The tracker helper enum has many public methods whose parameters are still named str, str2 and z, and locals named the same way. Callers reading signatures such as updateLTrackerSourceParams(Object, String, String) or setViewTag(View, String, Map, boolean) cannot tell which string is the spm, which is the page key, and what the boolean means without reading the body. I want the parameter and local names to say what they hold (spm, page key, page name, source params, auto-expose flag), so the API reads clearly. Behaviour must not change at all.

Today the helper exposes methods like clearPageGlobalParams(Object, String), getLTrackerSourceParams, getPageGlobalParams, updateGlobalParams, updatePageGlobalParams, updateLTrackerSourceParams, updatePageName, the two setViewTag overloads and onPageDestroy. All of them take strings named str or str2, and setViewTag's four-argument form takes a boolean named z. Locals follow the same pattern: a boolean z that records whether the page object is a Fragment, a z accumulator in isTinyPage, and a str in getMiniPageId that holds the mini page id with a "C_NULL" fallback. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the doc comments above some methods have to explain what the arguments are.

I work out each meaning from how the value is used. Wherever a string goes into SpmUtils.getPageKeyWithSpm together with the converted page object, it is an spm. In updateGlobalParams the string is the key into pageParamsForSpm, so it is an spm as well. The string passed to onPageDestroy and to the private prefix-matching clearPageGlobalParams is compared as key.startsWith(x + "__"), and the comment calls it the page key, so pageKey fits. updateLTrackerSourceParams stores its second string into sourceParamsMap, so it becomes sourceParams. updatePageName assigns into infoByView.pageName. The setViewTag boolean is handed to the ViewTrackInfo constructor. I name it autoExpose on the assumption that this is its role in ViewTrackInfo, and I should check that constructor's parameter name so the two names agree. For the locals I use isFragment, isTiny and miniPageId.

I only rename and keep every expression exactly as it is. Two methods share the name clearPageGlobalParams: the public one takes (Object, String) and the private one takes (String). Renaming parameters does not change overload resolution, so onPageDestroy still calls the private prefix version, as its comment says. In getMiniPageId the double fallback to "C_NULL" stays as it is. In isTinyPage the nested property checks, the TriverMainActivity class-name comparison and the warning log are untouched.

I could also restructure code the names make look awkward, such as the raw Map map2 locals, or the isTinyPage flag that could become a direct return. I am leaving those alone. Mixing restructuring into a naming pass makes the change harder to check as behaviour-neutral.

Parameter names are not part of a Java method's binary or source contract, so callers need no edits. The doc comments still describe the arguments correctly under the new names. Only reflection on parameter names or generated docs would notice, and that seems unlikely here.

No new test is strictly needed, since there is no behaviour to pin down. If anything, existing coverage should keep passing. A check that onPageDestroy(pageKey) still removes every pageParamsForPageObject entry prefixed with pageKey + "__" would confirm that the overload split is intact. A check that updateLTrackerSourceParams with a null value leaves the entry in place would confirm the null-ignore behaviour.